The list and pager adapters get their shared image loader through single-letter package and class names, and call it through a method just named `a`. These names are unclear and do not read as the image library's named cache API. The adapters should use the library's readable image-cache entry point and lookup method, with the same behaviour. A recycled row must still have its old picture cleared when the new image is not ready.

Today `SubjectAdapter` holds a static `imageLoader` typed as `cn.trinea.android.common.d.a.b`, taken from `cn.trinea.android.common.e.a.a()`. When it binds a row it calls `imageLoader.a(image, holder.image)`. If that returns false, it sets the drawable to null so the reused row does not show the previous subject's picture, and then tags the view with the URL. The single-letter names are unclear and hard to match to the library's API. I want the field typed as `ImageCache`, obtained from `CacheManager.getImageCache()`, with the lookup done through `get(url, view)`.

I am keeping one static field per class rather than adding a shared helper. Many adapters (`StudyAdapter`, `NoticeAdapter`, `RecordAdapter`, `FaceListAdapter`, the pager adapters and `LessonsFragment`) declare the same field the same way. Each of them needs the identical swap, including every `.a(...)` call site.

The one thing that must hold is the return meaning. `get` has to return false when the image is not immediately available, so the clearing branch still fires. A test should pin this down: binding a recycled row to an uncached URL leaves no stale drawable, and a cached URL shows at once.